The dependency graph's provider names no longer match the types they supply. The AppExecutors provider is called "repository", FirestoreQueries flows through "cache" providers, and BillingManager is wired as "downloader". This misleads anyone reading or debugging the injection code. Names should reflect the types they actually carry.

In DatabaseModule, provideRepository takes a LocalDb and returns a new AppExecutors, but the name suggests it builds a repository. provideFirestoreQueries takes its AppExecutors argument under the name repository. The factories and the component repeat the confusion. RepositoryFactory produces AppExecutors. CacheFactory produces FirestoreQueries through repositoryProvider. DownloaderFactory's provideDownloader yields a BillingManager from cacheProvider. The names probably drifted as types were renamed while the wiring stayed put. I'll rename by type: provideAppExecutors, appExecutors, appExecutorsProvider, firestoreQueriesProvider, provideBillingManager and billingManagerProvider.

I'm keeping the unused LocalDb parameter. The factory passes dbProvider.get(), so the construction order stays the same. The factory class names stay for now. CacheFactory's doc comment says "Despite the name", which keeps the mismatch visible. Every caller has to change together: the static helpers in RepositoryFactory and CacheFactory, the injector methods in BaseListFragmentInjector, ViewModelClassProviderFactory, and AppComponentImpl's fields and accessors such as getAppExecutorsProvider. Whatever else refers to the old names still needs a look. A test should confirm that the component still builds, that FirestoreQueries still receives the shared AppExecutors, and that a null module result still throws NullPointerException.